The transport task that prunes, counts and reschedules stored events does not fit the guarded-work shape the rest of the upload path uses. Its entry point has a different name, and its reschedule branch builds context entries of a type the scheduler does not take. The retry path needs to hand this task straight to the transaction guard, and rescheduled contexts need to reach the scheduler as the key type it accepts.

Right now TransportTask exposes its work through run(). The kind byte picks the operation: 18 reads dropped-event counts, 19 removes events older than the maximum age, 20 clears the dropped counts and stamps the upload time, and any other kind reschedules. In the reschedule branch, a transaction wraps a distinct query over transport_contexts joined to events. RowMapper with byte 2 maps the rows into a List<ContextEntry>. After the transaction closes, each entry goes to DataHolder.schedule with attempt 1 and false. Elsewhere the pieces are converging. FetchCallable already implements Task6 through get(), and ContextEventLookup and TaskDispatcher2 are moving to get() too. NetworkRetryTask now builds a TransportTask with kind 19 and hands it straight to the guard's runGuarded, which takes a Task6, and it schedules with a CacheKey. So TransportTask has to answer to get(), and the contexts it schedules have to be CacheKey.

I'll rename run() to get() and make the list and the loop variable CacheKey instead of adding an adapter, because an adapter would keep two names for the same contract. The cast on the withCursor result is unchecked, so I still need to check that RowMapper kind 2 really builds CacheKey objects. Any remaining callers of run() on this class also need updating. Tests should cover three things: kind 19 run through the guard prunes old events, the reschedule kind calls schedule once per distinct context with attempt 1, and an empty result schedules nothing.